The coaching session detail screen configures its top bar through two negative flags, one to hide share/favourite and one to hide the video. This reads awkwardly. The base details top bar is moving to an opt-in style, and this screen needs to follow it. It should keep offering share, and tapping the coach should still open that trainer's details.

Right now `CCSDetailFragment` calls `bindTopBarBinding` with `hideShareAndFavButtons = false` and `hideDetailsVideo = true`. The shared top-bar helper is being reworked so a screen states what it wants shown. That means this call site has to move to the new opt-in argument, and I'll pass `showShareIcon = true`. I still need to check what the reworked helper does with the favourite button and the video by default. The old call kept favourite visible and explicitly hid the video. If the new defaults differ, this screen's header changes silently.

Other signatures are shifting alongside. `DashboardNavigator` no longer passes `navigationViewModel` to the web fragments. `WebFragment.init` now takes a title. The view model uses receiver-style helpers. So I'll call `navigateToTrainerDetails` with the id positionally instead of by the old `trainerId` name, which probably no longer matches. The `NavigateToCoachDetails` handling stays the same: go back, then open the trainer. A test should check that the share icon appears on this screen, that the video does not, and that a coach tap on a booked session reaches trainer details with the right id.